The anchor flow test for opening a voice room never checks the rules link on the go-live screen. That link should be visible, read "Voice room rules", and open the rules page when tapped. Without coverage, a broken or missing link goes unnoticed before the anchor starts a room.

Right now anchorOpensLocksAndClosesRoom logs in as Ben. It picks a title, room type, channel and background, closes the background picker, and taps tvVoiceOpenLiveStart, then goes on to lock and close the room. Nothing touches tvVoiceOpenLiveTip, the rules link on the same screen, so its label or its target could change without any test failing. I'd rather extend this existing journey than write a separate test. The room screen is already open at that point, and a second login as Ben would end the app's session anyway, as the test itself notes.

After the background picker finishes and before the start tap, I'll look up the TextView. I'll assert it is visible with VoiceManageJobTest.seen and check its text is exactly "Voice room rules". Then I tap it with tapView, take the activity that opens, and assert the served page for webUrl(web) contains a title of "Voice room rules". Finishing that web activity returns to the room so the start tap still works. I'll also update the javadoc to mention the rules.